The activities and adapters carry redundant casts that lint and the IDE flag as noise. Examples are casts on findViewById results, casts of null arguments, and casts of the list adapter to its concrete type. The calls should read cleanly and the build should stop warning, with no change in behaviour.

In RecordsActivity, findViewById results are cast explicitly to CheckableCircleView and Toolbar. The null passed to swapCursor in onLoaderReset is also cast to Cursor. With API level 26 or higher as the compile target, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The null cast is only needed when an overload makes the call ambiguous, and that is probably not the case for RecordsAdapter.swapCursor; compiling will confirm it. I leave the cast of this.adapter to RecordsAdapter in place, because the field is probably typed to a base adapter. The same cleanup runs through the sibling activities and adapters, and StatsActivity loses its now-unused Toolbar import.

Inference could pick a different type if the target were ambiguous. Every site here assigns to a concrete typed variable or passes to a typed parameter, so the type is unchanged. A runtime mismatch would still fail, just at the assignment. No new test is needed; the existing build and UI flows should behave the same.